The DB2 base driver's concrete Blob class has the unclear name BaseBlob2. It is being renamed so that its role, adapting a BlobSource to java.sql.Blob, is clear. The logging spy wrapper must keep compiling and keep wrapping driver blobs as it does now.

SpyBlob holds its delegate as a BaseBlob2 field. Its constructor casts the incoming Blob to BaseBlob2, so any Blob that is not the DB2 base driver's class fails with a ClassCastException. The class is being renamed to BlobAdapter in macromedia.jdbc.db2base, and every construction site and stream helper moves with it, including BlobData, the stream data classes, BaseConnection.createBlob, BlobInputStream and LobOutputStream. SpyBlob imports and casts the old name directly, so it stops compiling unless it follows the rename.

I could widen the field to plain java.sql.Blob and drop the cast. That would change behaviour, because other Blob implementations would then be accepted, and this is a rename, not a behaviour change. So I keep the cast, point the import, field and cast at BlobAdapter, and the existing comment stays accurate. Tests should check that a driver-created Blob still wraps and delegates, and that a foreign Blob still raises ClassCastException.